Road clearance results per area are placed wrongly. Points are binned into the neighbouring pixel rather than the one that contains them. Each pixel's stored extent is mirrored vertically within the area. Points just outside the grid either wrap into the next row or can crash the run. On top of that, a failure to read the search areas, or a failure in one section, is silently ignored, and the progress monitor jumps to a fixed value. I want points counted in the cell that actually contains them, correct pixel extents, visible error messages, and progress that advances steadily.

Both places where points are binned, the per-area loop and processSection, work the same way. Each point is moved into image space with m2i, and the column and row come from (int)(0.5 + coordinate). That rounds to the nearest grid line, not to the containing cell. The comment's own example makes this plain: image (2.6, 1.6) becomes column 3, row 2, but the point sits in column 2, row 1. The index is row times WidthPixels plus column. The only guard is pixelIndex < pixelsInArea.length. So a column at or past WidthPixels wraps into the next row, and a negative row gives a negative index, which probably throws when the array is read.

The pixel extent is also wrong. The row index counts downward from maxY, as the example with maxY 200 shows. Yet miny is computed as minY + pixly * pixelSize, which measures from the bottom, so every pixel's bounds are flipped top to bottom. I will compute it as maxY - (pixly + 1) * pixelSize. For row 1 with pixel size 0.5 and maxY 200, that gives 199 to 199.5, which contains the example's y of 199.2. The column side, minX + pixlx * pixelSize, is already right.

For the index I will use Math.floor instead of a plain int cast. The cast truncates toward zero, so a point at -0.3 would land in column 0 and not be rejected. With floor, column and row map exactly onto cells. The guard becomes pixlx >= 0, pixlx < WidthPixels and pixly >= 0, plus the existing upper check on pixelIndex, which now acts as the row upper bound. One effect to accept: a point lying exactly on the maxX edge, or exactly on the minY edge, now falls one past the grid and is dropped. Before, such points were wrapped into the wrong cell or counted. The grid's width and height calculation still needs a look to confirm it does not already leave room for these edges. The same fix must go into both places, since they are copies of each other.

The two silent catch blocks are the second problem. If SearchArea.getSearchAreas throws, the comment says the list keeps whatever was read and model stays null, and processing goes on with a partial set. I would rather print the exception through Message.print under RoadClearancesDetector.MODULE and return false, so no area is processed on a half-read input. The per-section catch should keep going, because one bad section should not sink the rest. It should still print which section failed, numbered j+1 to match the part file naming, along with the exception message.

The progress call after the preparation stage is updateMonitorTo(progressPreparationStep*3), an absolute position. Once several areas or sections are processed, an absolute target probably jumps the bar or moves it backwards. Since the neighbouring steps seem to advance by increments, updateMonitorBy(progressPreparationStep) fits. The steps before this call should be checked to confirm they really add up this way.

Tests should pin down several things. The example point (101.3, 199.2), with minX 100, maxY 200 and pixel 0.5, should land at column 2, row 1, and its pixel extent should cover y 199 to 199.5. A point with a slightly negative image coordinate should be dropped, not placed in cell 0. A point past the right edge should not appear in the next row. An unreadable areas input should make the method return false with a message. A section that throws should be reported while the other sections still get their pixels.